The schema-independent IfcFlowInstrumentType interface is not part of the IFC type hierarchy. An IfcFlowInstrumentType cannot be passed where an IfcDistributionControlElementType is expected, so callers working with general element types have to cast or special-case it. Related classes such as IfcFilterType, IfcQuantityWeight and IfcPixelTexture have the same gap with their own supertypes. The internal hooks that the reader and writer use to fill, list and validate attributes also carry different names from class to class. Every schema release of this type should be usable as its IFC supertype and follow one shared internal contract.

Today IfcFlowInstrumentType extends only ClassInterface and CloneableObject. Each schema-specific nested interface (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has an Instance that extends InternalAccessClass and overrides a set of package-level hooks: initAttributes, getAttributeTypeNames, getAttributeClasses, initStepLineNumber, getAttributeValues, setAttributeValues and checkAttributes. Sibling classes use other names for the same jobs. IfcQuantityWeight has setAttributes and clearAttributes, IfcPixelTexture has loadAttributes and unsetAttributes, and IfcFilterType has restoreAttributes and clearAttributes. So there is no single abstract contract that every Instance fulfils. The EXPRESS inheritance, where IfcFlowInstrumentType is a subtype of IfcDistributionControlElementType, is also not expressed in Java.

I want to fix both together. First, I add IfcDistributionControlElementType to the extends list of the top-level interface, as the sibling files do with IfcFlowTreatmentDeviceType, IfcPhysicalSimpleQuantity and IfcSurfaceTexture. Second, I move every Instance to one set of hook names that InternalAccessClass declares: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters, setStepParameters and checkDemandedAttributes, with destruct for teardown in the siblings. Because every override carries @Override, the compiler will flag any hook I miss or misspell, in all four schema blocks. I keep the bodies as they are, because only the names change. The Javadoc in this file still mentions initAttributes, getAttributeTypeNames, getAttributeClasses and setAttributeValues, so those comments will be out of date unless I update them too.

Extending the supertype has a side effect. The supertype probably declares its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces. Inside an Instance class the simple name Ifc2x3 may then resolve to an inherited member type, or become ambiguous, instead of meaning IfcFlowInstrumentType.Ifc2x3. To avoid that, I qualify the implements clause of every Instance and the parameter of every copy constructor, for example IfcFlowInstrumentType.Ifc4x1 original. The sibling files qualify in the same way, in their implements clauses and at the `new ...Instance()` calls inside clone. I still need to check this file's clone methods and any other bare Ifc2x3-style references in the file for the same problem.

I could also cast at call sites or add adapter methods that return the supertype view. I prefer the real extends relation: it matches the schema, it costs no wrappers, and the other types are moving the same way. The top-level interface already declares getters such as getGlobalId as "from IfcRoot". Once IfcDistributionControlElementType is a supertype, those declarations have to agree on return types with what it inherits. Any getter or setter whose type differs, for example in generic collection types, would fail to compile and needs a look.

Other parts of the project move in the same step. InternalAccessClass itself must declare the new abstract names. The reader, the writer and the validator that call these hooks must call them under the new names. Every remaining generated type still on old names has to follow, or the build breaks. I expect the compiler to find all of these callers and types.

For tests, I want a compile-level check that each IfcFlowInstrumentType.IfcXxx.Instance is assignable to IfcDistributionControlElementType. I also want a round trip for each schema: read a STEP line, check the fields are filled in index order, write it back, and compare. That shows the renamed initializeAttributes, getStepParameters and setStepLineNumber hooks are still wired in. Finally, a test should confirm that checkDemandedAttributes still reports PredefinedType as required in the Ifc4 line, and the copy constructor should still register the new object in each property set's DefinesType.